Closing a modified page brings up a Warning prompt. Dismissing that prompt with Esc or its window's close button currently closes the page without saving, so unsaved edits are lost. Dismissing the prompt should act like Cancel and keep the page open.

In ClosePageAction.closePage, a modified page gets a Yes/No/Cancel prompt. Yes saves and closes from the save callback. Only CANCEL_OPTION runs failedAction directly; Yes hands it to the save. Anything else, including CLOSED_OPTION, which JOptionPane returns when the dialog is dismissed, goes down the no-save close path, and the javadoc states that behaviour. Treating a dismissal as "discard" is the wrong default. I'll widen the cancel branch to also match CLOSED_OPTION, so failedAction runs and the page stays open. I'll correct the javadoc too. Making No the only way to discard is the conservative choice.

In PagesTest, after the existing Cancel check, I'll trigger closePage again and dispatch a WINDOW_CLOSING event to the "Warning" dialog on the EDT. Then I'll wait until it is no longer showing, go idle, and assert that exactly one page is still open. The existing Yes path follows unchanged. Any other callers of closePage probably need a look to confirm they expect failedAction on dismissal.